The gallery test class carries a test that inserts rows into the secret store through the DAO session, posts message 4 on the message center, and expects a picture scene with one item per stored row, flagged as secret. This ties the gallery navigation tests to the secret-album path and its storage, which we no longer want this suite to pin down. The gallery tests should cover only album and photo navigation and nothing about the secret album.

Right now the gallery test class does two different jobs. Most of it drives the entrance scene into an album grid, then into a photo page and back, and checks the scene stack, for example that one MainEntranceScene remains after the last back(). One test, event4OpensTheSecretAlbumWithOnePhotoPerStoredRow, does something else. It builds EntitySecret rows from files in a "secret" photo folder, inserts them through BaseApplication.getDaoSession(), posts 4 on MessageCenter, waits for a PictureScene with items, and asserts two items, the first of whose media item is marked isSecret. That test is the only reason the class imports BaseApplication, EntitySecret, MessageCenter and File. The gesture-lock test that checks drawing a pattern twice posts event 4 is part of the same secret-album path and is going away too, so leaving the receiving end here would test only half of the flow.

I will delete the whole test instead of rewriting it, since what it checks falls outside what this class is meant to cover. Once it is gone, those four imports have no users and I remove them. The navigation tests stay as they are and keep using the harness, the scene stack and back(). Afterwards the class should compile and its remaining tests should still pass. I should also probably check whether the harness's photos(...) helper or the "secret" folder setup is used anywhere else.